The fuel economy on the statistics screen's per-car cards comes out about twice what it should. The first full fill-up of each car has its own volume counted as fuel used, but that fill closes no driven stretch. The Toyota example shows 16 L/100km where 40 L over the 500 km stretch is 8. The Ford shows 11.67 where 35 L over 600 km is 5.83. The mpg figures are off the same way. The first fill-up of a car should count no fuel, so the reported consumption matches what was burned between fills. This is the number users compare cars by.

In StatisticsActivity, while the fill-ups are walked, each full fill gets a lastFuelFill value that feeds the economy figure. Today, when totalFuel is still zero or less, lastFuelFill is set to the fill's own volume. Otherwise it is lastTotalSteadyFuel minus periodFuel, the tank capacity scaled by period. The first fill only tells me the tank is full at that odometer reading. No distance has been driven on that fuel yet, so adding its volume inflates the numerator. With the Toyota data, 40 L from the first fill plus 40 L for the 500 km stretch gives 80 L, which is exactly where 16 L/100km comes from.

The fix is for the first fill-up of a car to contribute zero. I also want to change what marks "first". totalFuel is a running fuel total, and the new comment speaks of the first fill-up of a car. So I will key on lastOdometer being zero or less, meaning no earlier reading exists for this car to close a stretch against. That tracks "has a stretch begun" directly, rather than inferring it from fuel totals. A fill that adds no volume, for example, would leave totalFuel at zero and wrongly look like a start again. I will still check how lastOdometer is reset between cars, and make sure a car is not treated as having no earlier reading on a later fill.

The later-fill branch stays as it is. The distance side of the calculation is probably already measured from the first fill's odometer, since the 500 km and 600 km stretches in the tests are right once the fuel is fixed. So only the fuel term needs correcting. The code comment has to be rewritten too, because it currently documents the old "counts its own volume" rule.

StatisticsTest has to be updated to the corrected values and should pin both unit systems. In metric, Toyota should show 8 L/100km and Ford 5.83 L/100km. In imperial, Toyota should show 29.4 mpg (US), from 310.69 mi on 10.57 gal, and Ford 40.32 mpg (US), from 372.82 mi on 9.25 gal. The explanatory comments in the test need to say that the first fill closes no stretch. The other card values, such as distance, cost, fill count and volume, should stay exactly as before. That confirms only the economy figure moves.